The adapter signatures are cluttered with fully qualified Apollo type names. Every `fromJson` and `toJson` spells out `com.apollographql.apollo3.api.CustomScalarAdapters`, and this fragment adapter also spells out the Apollo JSON reader and writer. The long signatures are hard to read and scan, and they are inconsistent with how other types are referenced. The signatures should use short names. Behaviour must stay exactly the same.

Right now `InteractionComponentAdapter2` overrides `fromJson` and `toJson` with parameter types written as fully qualified names. Those are the Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The sibling adapters in `app.graphql.adapter` already import `JsonReader` and `JsonWriter` from `app.adapters` but still spell out `CustomScalarAdapters` in full. The fix is purely cosmetic. I'll import the Apollo types at the top of the file and shorten the signatures, repeating the same `CustomScalarAdapters` import across the other adapters.

One thing needs care. This file uses the Apollo `com.apollographql.apollo3.api.json` reader and writer, while the other adapters import same-named types from `app.adapters`. So I must import the Apollo ones here specifically, not copy the other files' imports. Otherwise the overrides could stop matching `Adapter<LessonActivitiesV2>` or resolve to a different class. I'd check that no other import in this file already brings in a `JsonReader` or `JsonWriter` that would clash.

The method bodies, the rewind logic the doc comments describe, and the flat writing of fragment fields beside `__typename` all stay as they are. There is no behavioural change to test. A clean compile confirms the override signatures still resolve, and the existing round-trip tests for these adapters, if any, should still pass unchanged.